Two tests need map play in a given scene: scene 16 in FieldJobsTest and scene 9 in SystemJobsTest. Each spells out the same scene-jump sequence by hand. That duplication makes the tests hard to read and easy to let drift apart. Also, when map play is never reached, the failure message is a bare assertion that does not name the scene.

Right now scene9ScrollsUpAndAHazardRowRestartsIt does the jump inline. It pauses the frame loop through Game.paused, sleeps 150 ms, sets sceneCode to 16, calls enterScene with 7, unpauses, and asserts that pressUntil(FIRE, 10000, 10) succeeds. cannotSaveOnTheScrollingStage does exactly the same for scene 9. The pause matters because the scene change runs while the game thread is live. Copying it around invites someone to drop the sleep or the pause in a third copy.

I'll move the sequence into a static GameDriver helper that takes the scene code. It sits next to the existing helpers that already throw AssertionError when map play isn't reached, and it does the same, naming the scene in its message. Both tests then call it. Their later assertions should still pass unchanged, since the steps stay the same, including the 10000 ms timeout.